The plug "up info" command ignores the device type it is given. Whatever type a caller passes to the constructor, the object always ends up with 0x12. A device that reports some other type is described wrongly, and a message built from such an object carries the wrong type byte. The constructor should keep the type the caller supplies. In the same pass, this class should use the current byte-helper names in the shared codec, as the other command classes are moving to, so that it does not rely on older helper names.

The constructor of DCMD01_PlugCommandUpInfo takes the command byte, the MAC, a device type, the device IP and the route MAC. It stores every one of them except the type. The assignment `this.type = 0x12` throws the parameter away and uses a constant. Decoding does the right thing: it reads the type from `data[1 + this.MAC.length]`, the byte right after the six MAC bytes. So an object decoded from the wire has the real type, but one built in code is always 0x12. If that object is encoded or compared with a decoded one, the two disagree.

The cause is the hardcoded literal. The fix is to assign the parameter. I considered keeping 0x12 as a fallback when the caller passes zero, but nothing in the class treats zero as "unset". A silent substitute would hide the same kind of mistake again. Callers that rely on 0x12 should say so when they call. Before settling this, I need to check the call sites to see whether any of them pass a placeholder and depend on the override. I suspect they pass 0x12 anyway, but I still need to check.

The second part is about the JsonCodec helpers this class calls. Decoding slices the MAC, device IP and route MAC with `subBytes`. The encode path and `validateFields` check lengths with `checkLength` and log the bad bytes with `bytesToString`. Sibling classes such as the server commands already log with `toHexString`. The other command classes are moving to `copyRange` and `hasLength`, so I'll switch this class too and keep the arguments as they are: the offsets (1, then after MAC plus the type byte, then after the IP) and the lengths 6, 4 and 6. The behaviour should be identical. What I still need to confirm in JsonCodec is that `copyRange` has the same (source, offset, length) meaning as `subBytes` and not (from, to). If it were the other form, `copyRange(data, 1, 6)` would return five bytes and shift every later offset.

The length checks stay in the same order: MAC must be 6, device IP 4, the plug/route MAC 6. Each failure logs the expected and actual length, then the hex of the bytes, and throws ProtocolException2 with -3. The encode path checks all three before writing anything, so a bad length gives no partial output. That ordering must not change. The 19-byte layout and the flag read from the last byte when `data.length >= 19` also stay as they are.

On edge cases: the type is a single byte, so any value the caller passes, negative ones included, goes through unchanged. Decoding still indexes the type right after the MAC. A round trip should therefore keep any type, not only 0x12. Null arrays passed to validation would fail on `.length` in the log message. That behaviour is unchanged and not something I'm addressing here.

Tests should build the command with a type other than 0x12, for example 0x05, and assert that the object keeps it. They should then encode it and check that offset 7 of the output holds that byte, and decode it back and get equal MAC, type, IP and route MAC. Another test should feed MAC, IP and route MAC of wrong lengths one at a time and expect error code -3 each time. A final test should decode a 19-byte message and check each field's offset, which pins the helper switch.